The binding classes depend on a project-local helper, BaseDataBinding, to map their views instead of using the standard data binding library. This duplicates what the library already provides. We want these bindings, including SearchBindingImpl, to rely on the library's own view mapping, so the extra wrapper can be dropped.

SearchBindingImpl's public constructor calls BaseDataBinding.mapViews with the component, the root, size 12, a null cast to BaseDataBinding.Includes, and sViewsWithIds. Its only reason to import the binding package is that call. The library's ViewDataBinding already offers mapBindings with the same shape: component, root, count, includes and the id map. The base class probably inherits from ViewDataBinding, so I can call mapBindings unqualified, pass a bare null, and drop the import. Nothing else in this class needs to change. The array size of 12, one past the highest slot 11, stays as it is, and so do the slots in sViewsWithIds.

The other bindings get the same switch. The ones with includes also move from BaseDataBinding.Includes to ViewDataBinding.IncludedLayouts. There setIncludes takes the names array second, so each of those calls has to be reordered, not just renamed. A test should inflate the search layout and check that each view id lands in the slot the constructor casts it to, including the RecyclerView.